The view binding for the empty "my events" row looks up its buy button, buy-camera text and cloud link through an unclearly named helper, `Utils.a`. It should use ButterKnife's own required-view lookups, like the other binding classes, so the code is readable and matches the library.

Right now the constructor of MyEventsEmptyViewHolder_ViewBinding fills buyButton, buyCameraTextView and cloudLinkTextView through `Utils.a`. Each call takes the source view, an id, a "field '…'" description and a class. The name says nothing about what it does. The other binding classes call the same kind of helper under names like `Utils.a` or `b_2.a`, so I am moving them all to ButterKnife's named helpers together. I will keep the ids, descriptions and class arguments exactly as they are. That way each field still binds to the same view, and a lookup failure still names the field.

All three fields here have a concrete type, Button or TextView. So each call becomes `findRequiredViewAsType` with the same class argument. `findRequiredView` takes no class, so it only fits fields declared as plain View, like mSeparator in the list adapters. The `Utils` import in this file still needs a look to confirm it resolves to `butterknife.internal.Utils`.

A test should inflate view_holder_my_events_empty and check that all three fields are bound and not null. It should also check that binding a layout missing one of these ids fails with a message that names the field.